Several method names say the opposite of what the methods do. The chart classes have a "set" method that actually returns a chart drawable id. CalculateSize has a "show" method that only computes and returns results. ViewChartsActivity has a "get" method that displays a table. Rename them so callers and tests read correctly, with no change in behaviour.

The chart-processing classes for men, women and kids each expose setChartDrawableId(). That method sets nothing; it switches on m_clotheId and returns a table drawable id, or 0 for an unknown id. CalculateSize.showResults(...) shows nothing either. It builds and returns a CharSequence array whose slots stay null when the input size doesn't match. ViewChartsActivity.getTableData(...) goes the other way: it is void and picks the table to display, so "get" misleads. My plan is plain renames: getChartDrawableId, getResults and showTable. I leave signatures and bodies alone so behaviour stays exactly the same.

Every call site has to move with the renames. That covers the calculate-button handler in ViewCalculatorActivity, both showTable callers in ViewChartsActivity, and the chart-id calls inside it. In this test file, the convert helper switches to getResults, and the zero-for-unknown-types test switches to getChartDrawableId. Those existing assertions already fix the behaviour that must survive: 0 for clothing ids that don't belong to a category. I should also grep for any other users of the old names before building.